Network calls across the app's fragments and activities, including this wait-take-goods order screen, still use the old RxSchedulers.ioToMain transformer. The wanted outcome is that every call site uses the shared applySchedulers transformer, so threading for network calls is set up the same way everywhere.

In this fragment, loadRetailOrders and loadOrders build the Retrofit call, pass it through RxSchedulers.ioToMain(), and subscribe with a Consumer that fills the list. The same pattern shows up in many screens: the material order fragments, MakerFragment, RegisterByEmailFragment, UploadMaterialActivity and others. Some of those write the type argument explicitly and some rely on inference. The aim is to move everything onto applySchedulers() so the codebase has one scheduler transformer name. I am replacing the call and nothing else. Subscriber logic and the refresh handling stay as they are.

Before relying on that, I still need to confirm two things in RxSchedulers. First, that applySchedulers exists and is generic. Second, that it subscribes on io and observes on the Android main thread just like ioToMain, so the consumers can keep touching views. Once every caller is migrated I should search the project for leftover uses. Only then is it reasonable to remove ioToMain.

A check worth keeping is that the order list still loads and the refresh layout still finishes refreshing after the change.